Several files, this ANR watchdog among them, reach the Facebook SDK through unclear short names such as c0_2.l(), c0_2.p(), k0_2 and accessToken.n(). Readers cannot tell what these calls do. They should use the SDK's public, readable API so the code is understandable and maintainable.

In AnrWatchdog the periodic check gets an ActivityManager by calling getSystemService on c0_2.l(). The name c0_2 is unclear, but from its use it is probably the SDK's holder for the application context. The readable public entry point for that is FacebookSdk.getApplicationContext(). Swapping it in keeps the behaviour the same: the call stays inside the try block and is followed by reportAnrProcesses(am), and the catch that ignores the failure is untouched. The import of c0_2 has to become FacebookSdk.

This has to happen across the other Facebook call sites at the same time, or the imports will mix. In CrashShield and AnrReporter, p() becomes getAutoLogAppEventsEnabled(). In BaseApplication, Y/X/j become setAutoInitEnabled, setAutoLogAppEventsEnabled and fullyInitialize. The login activities switch to isInitialized, userId/token and logInWithReadPermissions, and the response type k0_2 becomes GraphResponse with error and jsonObject. A test should check that the watchdog still reaches reportAnrProcesses with the application's ActivityManager, and that an exception from the context lookup is still swallowed.